When a request is cancelled while the loading dialog is up, the dialog can stay on screen. The dialog should always be dismissed once the request ends, whether it succeeds, fails or is cancelled. Otherwise users are left looking at a spinner that never goes away.

In RequestHelper, after the request yields a Result, a try block hops to the main thread with withContext(Dispatchers.Main) and calls LoadingDialogManager.dismiss() when a loadingHandler was given. If the calling coroutine is already cancelled, withContext checks for cancellation and throws before the block runs, so the dismiss is skipped and the dialog stays visible. The fix is to run that cleanup with NonCancellable combined with Dispatchers.Main. The context switch then still happens and the dialog is closed even when the job was cancelled.

I keep the loadingHandler check as it is, so callers without a handler see no dialog calls. The emergency VPN recovery finally block has the same gap, so it also wraps its teardown and dismissLoading in NonCancellable. A test should cancel a request while loading is shown and check that dismiss is still called on the main thread.